MenuActivity handles hardware keys badly. Every key press is treated as back, so a volume press opens the exit dialog or jumps to the parent screen. Back with the navigation drawer open does not just close the drawer. Rotating the device loses track of the current screen, so back afterwards goes to the wrong place. The app should leave other keys to the system, close the drawer on back, and keep the screen and its parent across recreation.

Today MenuActivity.onKeyDown maps fragmentoActual to a parent screen for any key code and always returns true, so volume keys never reach the superclass. On the start screen or a web page, any key opens the exit dialog. fragmentoInicial runs on every onCreate, which resets fragmentoActual to 700, even though after a recreation the fragment manager has already restored the visible fragment. So back from a restored screen uses the wrong id. I'll have onKeyDown pass to super for any key other than KEYCODE_BACK, and also for back while the drawer is open, so onBackPressed closes the drawer. I'll save fragmentoActual in onSaveInstanceState and read it back when savedInstanceState isn't null, calling fragmentoInicial only on a fresh start.

The test base class, AppTestCase, needs to match. Its pressKey calls onKeyDown directly with only a down event. That skips the window's dispatch, so it would never show super's handling of back or volume. I'll send a down and an up event through dispatchKeyEvent, keep the no-argument pressKey as back, and add an overload that takes a key code. I'll also keep the ActivityController instead of only the activity, so a test can call recreate(). Tests should pin down that volume keys bring up no dialog and leave the current screen unchanged, that back closes an open drawer, and that after recreation the directorio screen is still shown and back leads to the slide screen.